The checkout tests carry their own copies of the helpers that make unique names, insert store rows, render list rows and read the latest toast. The shop tests already have identical helpers. Keep one copy so the two suites cannot drift apart, without changing what any test checks.

ShopTest has four private static helpers. unique() builds a "Qz" prefix plus eight random lowercase letters. add(table, json) wraps StandInServer.store.addJson in a JSONObject. row(list, i) asks the adapter for the view at position i. toast() gives the latest ShadowToast text as a String. CheckoutTest repeats add, row and toast exactly. Its unique() differs only in the "Qc" prefix. I drop the private modifier on those four in ShopTest so they become package-private, and CheckoutTest, in the same com.example.medicinework package, static-imports them. I don't create a new shared base class, because a few package-visible statics keep the edit small.

In CheckoutTest I delete its RANDOM, its copies of the helpers and the ShadowToast import, which is no longer used. One edge case remains: checkout names will now start with "Qz" instead of "Qc". That still works, since eight random letters make collisions unlikely, but both suites search the catalogue by name substring. Both suites should run together and pass unchanged.